The vocabulary title card still relies on opaque names: it finds its course fragment through `H().h0(...)` on `CourseListActivity` and handles lifecycle messages typed as `MessageCallback.Message2` carrying a `LifecycleSource.a` payload. Other cards are moving to readable names: the fragment manager's find-by-tag lookup, `MessageCallback.Message` and `LifecycleSource.LifecycleEvent`. This card should use the same names so it keeps compiling alongside them and reads clearly. Its refresh-on-resume behaviour must not change.

Today `getCourseFragment` checks that the context's activity is a `CourseListActivity`. It then calls `H().h0(...)` with the activity's simple class name as the tag and casts the result to `EduListFragment`. Going by the comment, this is a fragment lookup by tag, so `getSupportFragmentManager().findFragmentByTag(...)` should express the same intent with the same tag. The lifecycle handler `onLifecycleEvent` and `onRefreshRequested` take `MessageCallback.Message2`. The handler tests whether the payload is a `LifecycleSource.a` before reading its event. The cards that change alongside this one (AudioMiniCard, SearchPageCard) now use `MessageCallback.Message` and `LifecycleSource.LifecycleEvent`, so this file has to switch too or its signatures and instanceof checks fall out of step with them. I am only renaming. I am not restructuring the handler, because the pending-refresh logic is subtle and must stay as it is. `onRefreshRequested` only sets `pendingRefresh`, and the next resume clears the flag before reloading.

The null checks stay as they are: a null context, a non-`CourseListActivity` activity, a null message, and a payload of another type. I still need to confirm that the lambdas registering these handlers match the renamed message type. I also need to check that `findFragmentByTag` resolves on `CourseListActivity` through its support base class. A test should pin down three things. A refresh message followed by ON_RESUME reloads once. A second resume does nothing. A payload that is not a `LifecycleEvent` is ignored.